The lightning flash near a storming Hochmeister is tested only as numbers: the local storm's intensity and flash alpha. Nothing checks what actually reaches the screen. That leaves several things unguarded. The flash should cover the whole GUI in its pale flash colour. Its alpha should match the flash value at the frame's partial tick. It should draw nothing when no flash is active, and nothing while the player has the GUI hidden. A regression in the overlay could ship unnoticed, so these behaviours need to be pinned down from a real rendered GUI frame.

The storm test currently checks behaviour through LocalStorm's intensity and flashAlpha. It summons the boss inline. It switches the player to creative so the boss has no target and stands still. It summons the boss 10 blocks away and pulls the entity out of the server level with an entity query. A second test needs exactly that setup, so I'll move it into a small static helper that returns the HochmeisterEntity. The existing test will then call that helper. Its comment about a creative player not being a target becomes the helper's doc.

For the overlay I'll render real GUI frames with game.client.renderGui(partialTick). I'll inspect the recorded GuiGraphics calls, keeping only those whose kind is "fill". A second helper that returns just the fills keeps the "nothing drawn" assertions short. Before any lightning, with the storm flag set through setStorming(true), the fill list should be empty.

To get a flash, I set stormLightningPerMinute to 120 and tick one at a time until flashAlpha at partial tick 0.5 exceeds 0.01. I use 0.5 rather than 1.0 so the test exercises interpolation between the last two ticks and not just the latest value. The threshold keeps the alpha from rounding down to almost nothing. The loop stops with a "no lightning" failure after 600 iterations, so a broken storm fails clearly instead of hanging.

At that frame, the first call should be a fill from 0,0 to the GUI's width and height, which come from m_280182_ and m_280206_. Its colour should be Math.round(alpha * 255) shifted into the top byte, OR'd with 0xE8EEFF. Asserting calls.get(0) also pins the flash as the first thing drawn in the frame. Whether the overlay code already draws first, and rounds the alpha this way, still needs a look when I run it. Finally I set the options' hide-GUI flag, f_92062_, to true and expect no fills at the same partial tick.

Cleanup matters because the game instance and config are probably shared across tests. The finally block must reset the hide-GUI flag to false as well as call HochmeisterConfig.load() to undo the lightning rate. Otherwise a hidden GUI would leak into later GUI tests, such as the cinematic ones that toggle that same flag.